In the paged text panels, each page shows one line fewer than the panel has room for. A blank row is left at the bottom, and some texts need an extra page. Each page should fill every row that fits, and the page count should match that.

Both panel-sizing branches run the same do/while loop. The body works out a height (rowsHeight in one branch, total in the other) from the current line count and then does lines--. The loop stops once that height fits within ScreenInfo.height minus bottomHeight, and in the first branch also minus textTop. So the height that fits probably belongs to the value lines had before its last decrement. panelHeight takes that fitting height, but textScrollRow takes the already-decremented lines. That gap is one row per page, and pageCount is then divided from UiDraw.lineCount() using the smaller step.

I set textScrollRow to lines + 1 in both places, so it matches the height actually kept. I prefer this to restructuring the loop, because panelHeight and the pageCount arithmetic stay as they are. As a side benefit, the divisor can no longer be zero when the loop ends with lines at zero.

I still need to check the loop body to confirm that the height really is computed before the decrement. I also need to check whatever consumes textScrollRow for scrolling offsets. A test should use a text whose line count exactly fills one page, and confirm that pageCount is 1 and that no row is left empty.